The code that reads the [UI] section of the ini file walks the lines with a manual Iterator loop. That is wordier than it needs to be and pulls in an extra import. Simplify the loop so it is easier to read, and keep the parsing behaviour exactly the same.

Right now UiLanguage gets the ini lines from Files.readAllLines as UTF-8 and takes an Iterator from the list. A while loop on hasNext calls next and trims each line, and the inUi flag tracks whether we are inside the [UI] section. Nothing is removed during iteration, so the explicit iterator adds nothing. An enhanced for loop over the returned list does the same work more plainly. Once it is gone, the java.util.Iterator import has no use and should go too. I am not switching to Files.lines or a stream. That would change how malformed input surfaces: readAllLines throws IOException, which the surrounding comment relies on to treat bad bytes like a missing file. A stream would report it as an UncheckedIOException instead.

The loop body stays untouched. I only rename the loop variable to rawLine so that line still means the trimmed value. Existing tests should keep passing. It is worth confirming that a test pins down that section headers match regardless of case while the key does not, and that a malformed UTF-8 file falls back the same way a missing one does.